The goat renderers, the iron goat's among them, pass their 0.5 shadow radius to the superclass as a casted double, (float) 0.5, rather than as a plain float literal. This is noisy and inconsistent with ordinary Java style. The wanted outcome is a clean float literal everywhere, with rendering unchanged.

In IrongoatRenderer the constructor calls the HumanoidMobRenderer super constructor with a HumanoidModel built from a baked layer and a shadow radius written as (float) 0.5. The cast turns a double constant into a float at compile time, so the value is already exactly 0.5f. Nothing is broken; the form is just awkward, and it appears the same way in every goat renderer: Diamondgoat, Lapisgoat, Goldgoat, Emeralsgoat, Redstonegoat, NetherScrapGoat, Coalgoat and probably others.

Writing 0.5f is the direct float literal and yields the identical constant, so behaviour cannot change. I'll make the same edit in each renderer rather than pulling the radius into a shared constant. A constant would be a bigger structural change for a purely cosmetic goal, and the comments already say every goat uses 0.5. The armour layer with its fixed model order stays as it is. No test needs to change. At most, a render check that the iron goat's shadow still looks the same.